In the organization contact picker, the per-row click and checkbox handlers that the adapter's getView attaches are referred to by the unclear names PickOrgContactAdapter$1 and PickOrgContactAdapter$2, and their behaviour is not defined next to the code that uses it. Tapping a row should toggle its checkbox. When the member limit is reached, trying to check another row should show the "exceeded maximum" message. A user's check or uncheck should update the pick list, and a failed update should leave the box as it was. The fragment's select-all state and the selection listener should stay in sync. Picking contacts depends on all of this.

Right now getView either clears the row's click listener for locked rows or sets one built from PickOrgContactAdapter$1, and on every bind it sets a checked-change listener built from PickOrgContactAdapter$2 with the row's checkbox and vcard. Those names are unclear, and the behaviour they are meant to carry is not defined here in the adapter where it is used. So I want to define both handlers in this class, with plain names, and point getView at them. The call sites keep the same constructor arguments.

For the row tap, I give a static nested class the adapter and the checkbox. If adapter.fragment2.maxReached is true and the box is unchecked, it only shows the exceeded_max_menber string through CommonDialogs.showMessage. Unchecking is still allowed at the limit. Otherwise, if the checkbox is clickable, it flips the checked state inside a setPressed(true)/setPressed(false) pair. I use the pressed state because the checked-change listener has to tell a user action apart from the setChecked calls getView makes while restoring state during binding. A separate "binding" flag on the adapter would also work, but pressed already marks a real finger tap on the checkbox itself, so the row tap just copies that signal.

The checked-change handler reads the row position from the button's tag, which getView sets, and gets the jid from adapter.vcards2. If the box is not pressed, it does nothing, so recycled rows being re-bound don't change the pick list. On a user check, it looks up the work cell for the jid through VcardHelper and adds a PickContact with the jid, that value, 1 and true to contactManager's pick list. On uncheck, it calls removeEditablePickedContact, so entries that aren't editable stay. If either call throws, the pick list wasn't changed, so the box has to go back. I detach the listener, set the opposite state and reattach it, so the revert doesn't fire the handler again. Then I return before notifying anyone. On success it calls updateSelectAllState and then the listener's onContactChecked and refreshSelection.

I make both classes static and pass the adapter in explicitly rather than using anonymous inner classes. That matches the existing constructor calls and keeps the dependencies visible. The fields they reach, such as fragment2, vcards2, contactManager and listener, probably exist with the access these classes need. I still need to check that in the fragment class. I also add the imports for CommonDialogs, CompoundButton and VcardHelper.

A few edge cases need care. Locked rows get no click listener but still get a checked-change listener, so I'm relying on their checkbox being non-clickable, and probably not pressable, which I should confirm where locking is set up. The tag must be an Integer position, or the cast fails. Because a new listener is created on every bind, each one holds its own row's vcard. The jid used for the pick list comes from the position tag, while the one passed to onContactChecked comes from the captured vcard. Those should match as long as the tag is refreshed on each bind.

Tests should cover several cases. Tapping an unchecked row under the limit adds a contact with the work cell. Tapping a checked row removes only editable entries. At the limit, tapping an unchecked row shows the message and changes nothing. Binding with setChecked triggers no pick-list change or listener callbacks. A thrown exception from the pick list puts the box back without calling updateSelectAllState or the listener.